The image banners on the detail screens are set up with bare numbers for the indicator style and the indicator position. Nobody reading the code can tell what those values mean. The banner code should state its intent in readable terms, and what the user sees must not change.

In this fragment's `banner` method, `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)` pass raw integers to the banner library. The same pair appears in at least six other detail fragments, including MillionsDetailFragment, BrandDetailFragment, the Home*DetailFragment classes and NotShelfDetailFragment. Only the Chinese comment in HomeBrandDetailFragment hints at the meaning of the second value. The library's `BannerConfig` class already holds named constants for these settings. I want `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity, which names what the intent probably was: circular dots, centred.

I'm switching to the library's constants rather than adding local ones, so that the code tracks the library's own definitions. I still need to check that those constants resolve to 1 and 6 in the library version we use. If they don't, this is a visible change rather than a cleanup. Each file also needs the `com.youth.banner.BannerConfig` import. The rest of `banner()` stays as it is: the loader, the DepthPage animation, the 3000 ms delay and the click handler. A quick visual check of the indicator on one detail screen should confirm nothing moved.